When the server stops accepting the session's bearer token partway through use, the app does nothing about it. Requests keep going out with the dead token, fail with 401, and the user stays "signed in" with no sign that anything is wrong. A refused token should be reported to the session, so that the root dialog comes up just as it does when a session is refused at start-up. A wrong-code 401 must not trigger this, and neither should a session that has already changed.

Right now the interceptor adds Accept-Language from the context. It also adds the Authorization header whenever the login repository's state is Authenticated, reading getState().getValue() twice. It then returns chain.proceed as is, never looking at the response. So a 401 on a token the server no longer takes is left to each caller, and the session never hears of it. The view model is getting a listener on the repository's channel for AuthEvent.TokenExpired, and TokenExpiredJob is what sends that event, so the interceptor is the natural place to start the job. Every authenticated request passes through it.

I read the session into a local once. The header and the later check then refer to the same object. After proceed I start the job only when four things hold: a token was sent, the code is 401, a WWW-Authenticate header is present, and the repository's state is still identical (==) to the session I sent. The header is what separates "give me another token" from a wrong code's 401. The identity check means a late response is ignored if it arrives after logout or a new login. The interceptor runs on an OkHttp thread and is Java, so rather than block, I launch through BuildersKt.launch in the repository's new scope property. The response is returned unchanged either way.

Tests should cover these cases. A 401 with WWW-Authenticate on the current session emits TokenExpired once. A 401 without that header, a non-401, an unauthenticated request, and a session replaced mid-flight emit nothing. The response passes through in all cases.